The offline banner on the main screen is backwards: it shows while the app is connected and hides when the connection drops. Users should see it only when they are actually offline, so it honestly tells them when their controls won't reach the system.

In MainActivity, onConnectionChanged calls super and then passes isConnected straight to navigationPresenter.setOfflineBannerVisible. The method asks whether the banner should be visible, so a connected state shows it and a lost connection hides it. The fix is to pass the negation, !isConnected. I would rather change the call here than flip the meaning of setOfflineBannerVisible, because other callers probably read that name literally and would break. The next line enables current_peer_settings_button based on !isConnected. That is a separate question, and I'll give it its own look instead of folding it into this fix.

The activity refers to R.id, and it lives in the com.obronex.cumulus.app package. So I also need an explicit import of com.obronex.cumulus.R to resolve it once the surrounding home-screen code moves around. A test should drive onConnectionChanged with false and check that the banner is requested visible, then with true and check that it is hidden.